The nickname change screen calls the navigation controller and the loading dialog through unclear names and forms, such as `h()` and property-style access to `text2`, `successLiveData` and `messageLiveData`. This makes the screen hard to read and hard to keep in line with the other settings screens. The calls should use the standard back-navigation call and the accessors that the dialog and view model actually provide. User-facing behaviour must stay exactly the same.

Right now the back button, the "nickname unchanged" path and the success observer all call `findNavController().h()`. The name gives no hint that it leaves the screen. The same logic in the sibling settings screens is moving to `popBackStack()`, so I'm using that here too. `navigateUp()` is the other option in this code, but `popBackStack()` keeps the same back-stack meaning as the other files in this group. The loading text is set through `loadingDialog.text2`, and the view model streams are read as `successLiveData` and `messageLiveData`. `SettingsViewModel` and `LoadingDialog` probably expose these as explicit getter and setter methods rather than Kotlin properties. `AliPayBindFragment` is switching to `getSuccessLiveData()`, `getMessageLiveData()` and `setText2(...)`, and `PasswordChangeFragment` to the two getters, so I'm matching them. I still need to check those declarations to confirm.

The behaviour must not move. Empty input shows "输入不能为空". Unchanged input pops without a request. Success dismisses the dialog, toasts the server text, then pops. Failure dismisses the dialog and toasts, but keeps the screen and the input. A test should pin down all four paths, plus the back button popping the stack.